The plant care bottom sheet exists in two places, and they have drifted apart. One screen builds its repeat, time and last-time rows from its own private helpers. The other uses a different row API and separate expand widgets for frequency and time. As a result, the same sheet can look and behave differently depending on where it is opened, and every fix has to be made twice. Both screens should share one set of row, toggle and wheel-picker pieces and one way of placing the sheet, so that they stay consistent.

Right now this layout gets everything from small lower-case helpers local to it. `introConstraints(mainContainerRef)` and `mainConstraints` place the intro column and the main container. `sureAction(...)` builds the confirm click. `repeatToggle`, `timeToggle` and `lastTimeToggle` build the toggles, and `repeatContent`, `timeContent` and `lastContent` build the expanded bodies. The other screen, `PlantCareConstraintLayoutContent`, calls `CareSheetItem` with `text`, `isExpand`, `onClick` and `item`, and fills the bodies with `CareSheetExpand` and `CareSheetTimeExpand`. Those take plain values and callbacks, for example an initial hour and minute plus an `onTimeSelected`. So the same rows rest on two different building blocks, and their behaviour can drift.

I want a single set of shared pieces that both screens call. Here that means the sheet constraints become `SheetTopConstraint(mainContainerRef)` and `BottomConstraint`, and the confirm click becomes `SureClickHandler(...)`. The repeat and last-time toggles become `RepeatWheelToggle` and `LastWheelToggle`. The bodies become `RemindControls(repeatCount, repeatUnit)`, `TimeWheel(remindHour)` and `TimeWheelPicker(timeList, lastDay)()`. The time toggle is an inline lambda that calls `toggleTimeWheel(...)`; the other toggles are passed directly. Giving the pickers the state holders, rather than initial values plus callbacks, means both screens read and write the same kind of state. The other screen has to move to the `title`/`expanded`/`toggle`/`content` parameters and call `RemindControls` and `TimeWheel` with its own state. The sheet helpers replace the per-file lambdas and are not a thin wrapper kept beside them.

Some things must not change. The comment about the intro column still holds: `mainContainerRef` has to exist even when only the main column is shown, because the intro is placed relative to it. Each toggle must still collapse the other two rows. The English plural suffix still applies only when `repeatCount` is not "1". The time value still formats as "HH:mm", and the last-time index stays clamped with `coerceIn(0, 15)`. I still need to check whether `TimeWheelPicker` really returns a composable that must be invoked, as the call form suggests.

Tests should check that opening any one row collapses the others on both screens. They should also check that a selection in each wheel updates the state the row displays, and that the last-time label stays in range at the clamp ends.